Tapping a game in the cube game list, on both the search results page and the regular page, and tapping a game in the ranking list does not open the game. Players expect a tap to start it, so every one of these entries should launch the tapped game with its arguments.

Today the item click handler in CubeGameAdapter does the search-only work first. When keyword is non-null it sends the detailed click through cmfor and the main report with pageSource. After that it calls ClickReporter.report(gameInfo, args), which runs for both pages. RankingAdapter does the same after reportThemeSelect, passing null args. Judging by its name, ClickReporter only records the tap. Nothing in these handlers starts the game, so the tap ends there. The fix is to call GameLauncher.startGame with the same gameInfo and args in place of that shared call. That keeps the searched-only reports unchanged and makes the launch common to both pages. I also update the comment so it no longer says ClickReporter runs below.

I still need to check that startGame accepts null args, since the ranking list passes null. I also need to check whether it records the click itself. If it does not, removing ClickReporter drops that report, and I would have to keep it. A test should confirm that a tap on each page launches the game exactly once. On search results, the cmfor and main reports should still fire, and reportThemeSelect should still fire in the ranking list.